The tag-search selection screen in the feedback flow fetches program tags from the API, but that request is never cancelled when the screen is torn down. A late response can then try to update a fragment that no longer exists. Also, if the tag request fails, the screen is never set up and stays empty. The request should stop when the fragment is destroyed, and the screen should still be built after a failed fetch.

Right now getTagList creates a CompositeDisposable as a local variable, adds the getProgramTags subscription to it, and then drops it. The existing comment already admits that nothing cancels the request when the fragment goes away. On success the callback stores response.getData() in tagList and calls setUI; if the fragment is already gone, setUI probably touches views or a context that are no longer valid. The error branch only logs through Timber, so the UI never gets set up. I'll make the CompositeDisposable a final field, clear it in onDestroy before calling super, and update the comment to match. I'm choosing clear over dispose so the container can still be reused. I'm using onDestroy rather than onDestroyView because the field lives as long as the fragment; this probably depends on getTagList being called from a fragment-level lifecycle callback, which I should check.

On error, I'll call setUI as well. That means setUI runs while tagList may still be null, so I need to confirm that setUI and the adapter handle a null or empty tag list. Tests should check three things: destroying the fragment before the response arrives means setUI is not called, a failed fetch still builds the screen, and a success still fills tagList.